The home tab of the course app doesn't build or behave like a normal support-library Fragment. HomeFragment overrides and calls methods with unclear one-letter names, and holds its activity as a type that isn't FragmentActivity. Its setup, stop and view-teardown code therefore isn't tied to the real lifecycle. It also reads and writes CourseInfo through accessor names that no longer match the ones the rest of the app uses. The fragment should compile against the standard Fragment API and current CourseInfo accessors, while keeping its list loading and row strings unchanged.

Today HomeFragment extends the support Fragment, but its overrides are named a(boolean), d(Bundle), i() and k(). In its setup it calls b() and e() to get the host activity and its own view, and it stores the activity in a field typed android.support.v4.app.h. These names are unclear and don't match the public Fragment API. The code that wires up the XListView, enables pull-to-load and runs the hitIds check on stop is therefore not reliably reached through the normal lifecycle. The @Override annotations will also not line up with anything the compiler knows about.

Each of these maps cleanly onto a real callback by its shape and body. d(Bundle) calls super, then fetches the activity and the root view and finds R.id.xListView, so it is onActivityCreated. b() and e() are getActivity() and getView(). i() holds the hitIds.size() == 2 stop logging, so it is onStop. k() is the empty teardown, onDestroyView. a(boolean isVisibleToUser) is setUserVisibleHint. The field becomes FragmentActivity, which needs its import. ClassFragment takes this same approach at the same time with onActivityCreated, onResume and setMenuVisibility, and it already calls getActivity() and getView(). Following it keeps the two tabs consistent. MainActivity hosts both fragments as a FragmentActivity, so getActivity() returning that type fits.

The second problem is the CourseInfo accessors. buildRowString and the parsing loop use getCredits/setCredits, getClassNo/setClassNo, getWeekday/setWeekday, setRoom and setNote. The other callers I'm touching at the same time use getCredit, getWeekDay and getComment. That includes LoadMoreRunnable, ClassDetailClickListener, GroupedClassAdapter, PublishChildClickListener and HaveSeeClickListener. CourseInfo probably exposes getCredit, getCourseId, getWeekDay, setPlace and setComment. I should confirm that in the class itself before renaming. I could add alias methods on CourseInfo so the old names keep working, but that leaves two names per field and hides which one is real. Renaming the call sites to the single current set is cleaner.

The semantics must not shift while renaming. buildRowString has to keep the same field order and "=" and space separators, because ClassDetialActivity probably splits this string by position. The parse loop must keep the same index mapping: index 0 to week day, 1 title, 2 teacher, 3 to the id formerly called classNo, 4 to the place formerly called room, and 14 to the comment. HaveSeeClickListener compares getComment() against "0", so the comment has to land in that field and not somewhere else. The temp3 loop still reads indices 0 through 4 only, and it still overwrites item on every pass. I'm leaving that as it is.

On lifecycle edge cases, onActivityCreated runs after onCreateView, so getView() should return the inflated rootView. getActivity() should be non-null there. onStop still only logs and acts when hitIds has exactly two entries. setUserVisibleHint and onDestroyView still only delegate to super. There may be other files still using the old accessor names or one-letter overrides. ClassFragment's list typing and HaveSeeClickListener's switch from infos to courseInfos suggest more of that cleanup, so I'll search the project for any remaining getWeekday, getCredits or getNote callers.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, a test should feed a known raw schedule string through the parser. It should then assert that weekDay, courseId, place, comment and credit hold the expected indices. It should also check that buildRowString produces the same ordered, "="-joined string as before. A lifecycle test, for example with a fragment scenario, should confirm that onActivityCreated finds the XListView and that onStop runs without error.